The shared helper class that the Thrift adapters and structs use for writing field values and finishing toString output is named ComposeTraceCheck. The name says nothing about what the class does. It should get a name that describes it, and every call site should follow, so readers of the serialization code aren't misled.

In ForcedMovingStateEventAdapter, when transportModeHint is non-null the write method begins the transport_mode_hint field (id 2, BYTE) and hands off to ComposeTraceCheck.writeByteAndEndField. Going by its own doc comment, that class holds helpers shared by the telematics SDK's Thrift adapters and structs. Some write a value and end its field, the append helpers finish a toString, and the others build messages. None of this has to do with composing or tracing. I'm renaming it to ThriftValueHelpers. I considered splitting the write and append helpers into separate classes, but a pure rename keeps behaviour the same and the change reviewable.

In this file the change is just the import and the single call site. The method name and arguments stay as they are. The same swap is needed in the other adapters and structs that call the class, for example SdkStatusAdapter, LogEvent, FinalResultAdapter, TimeSeries and CallingProperties. I still need to search the project for any remaining references. Serialization output should be unchanged, so a round-trip test of ForcedMovingStateEvent with and without transportModeHint set should pass unchanged.